When a friend in the friends list is tapped, the code that opens their profile calls FragmentManager and FragmentTransaction methods through unclear one-letter names. This makes the navigation hard to read and to check. It should use the standard named fragment calls, and tapping a friend should still open or reuse the profile screen exactly as it does today.

In the row click handler, the adapter starts a transaction with b() and looks up an existing profile with f("ProfileViewFragmet"). If that fragment is already added, it gets the new user's arguments instead of a second instance being created. The handler then adds the transaction to the back stack, calls s(R.id.main_fragment_rl, profileFragment, tag) and finishes with j(). From their arguments and position, these read as beginTransaction, findFragmentByTag and replace. The problem is only that the names are unclear: a reader has to guess what each call does, and so cannot easily check how the transaction ends.

I'll give each call its standard name. The key point is keeping the same behaviour. j() here corresponds to commitAllowingStateLoss, not commit, which is what i() maps to in the other adapters and dialogs being cleaned up in the same pass. Swapping in plain commit could start throwing if a tap lands after the activity's state is saved, so I keep the state-loss variant. The misspelled tag "ProfileViewFragmet" stays as it is, because the back-stack name and the lookups elsewhere probably depend on that exact string. A test should check three things: tapping a friend opens the profile in main_fragment_rl, a second tap reuses the added fragment with updated arguments, and back returns to the list.